ConnectionEventConsumer and the diagnostic relays are written against opaque names: an interface called N8.g_2 and single-letter members like l and c. This makes the event-to-view-model wiring hard to read and check. They should use readable RxJava Consumer and standard setter and cancel names, with no change in behaviour.

ConnectionEventConsumer implements N8.g_2<Any?>, and it pushes values into viewModel.connectedDevice through a method named l. Its kind 0 branch casts the value nullably to ConnectedServiceState, so a null still reaches connectedDevice. Any other kind casts the value non-nullably as an external device status event, which throws on null. The names g_2 and l are unclear. From how they are used, g_2 is a consumer with accept, and l sets the held value. I want the class to implement io.reactivex.functions.Consumer<Any?> and call setValue, without touching the kind dispatch or the casts.

This is a rename, not a redesign. The relay classes in app.diagnostic need the same treatment, including timeoutJob?.c(null) becoming cancel(null). Every other use of g_2, l and c across the project probably needs a look too, so that nothing still points at the old names. A test should check that kind 0 forwards null to connectedDevice, and that the other branch still throws on a null value.